The app assumes each socket read returns a whole message. A network can split the host's 20-byte greeting or a packet header and its audio into pieces, and then the app misreads them. The app should handle messages that arrive in pieces, and the tests should prove it does.

The test host writes the 20-byte greeting in a single write from its accept thread. A one-shot write on loopback almost always arrives whole, so the tests never catch the app's habit of taking a single read as the full message. I am making the app read whole messages, so the test host has to split its own traffic to exercise that. I am adding a helper, send, to TestHost. It writes each piece on its own and sleeps 50 ms between pieces, so the reader probably sees separate arrivals. The greeting is then sent as two 10-byte halves.

Making send public lets the audio test reuse it. That test sends the same audio packet a second time, split inside the header and inside the audio bytes. It then expects 2400 bytes written, made of the audio twice in order. Those assertions are what pin down that headers and audio are read whole.